The track-info callback and the related runnables open and close dialogs by bare numbers (2 and 3), while the activity already defines named ids for them. Readers cannot tell which dialog is meant, and the numbers could drift from the activity's definitions. These call sites should refer to the activity's named ids.

Right now onInfoLoaded in the track-info callback calls removeDialog(3) to dismiss the "getting track info" progress dialog and later calls showDialog(2) to open the track-info dialog. The show-track-info runnable uses the same literals, and the error runnable uses 3. Audio156600 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so these sibling classes cannot see them. That is probably why the literals were copied. If anyone renumbers a dialog, these callers would quietly start dismissing or showing the wrong one.

I'll relax the two constants from private to package-private and reference Audio156600.DIALOG_GETTING_TRACK_INFO and Audio156600.DIALOG_TRACK_INFO from the three helper classes. The values stay the same, so behavior should not change. I prefer this to adding wrapper methods on the activity because it is the smallest step that removes the duplicated numbers. A test only needs to confirm that the same dialogs still appear and dismiss on success and on error.